The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are "Milisecond", "Adaper", "detechKeybooad", "Fuction", "TITTLE" and "isGrandPermissions". They appear in field names, method names and shared constants used by the note-editing screen, the main list view holder and the custom dialog helper. These should be spelled correctly everywhere they occur, so a search for the right word finds every use. Behavior must not change, and every caller must still compile against the corrected names.

Right now the add-note activity stores its timestamp in a field called mMilisecond and its attachment adapter in mAttachFileAdaper. In onCreate it calls a private method named detechKeybooadMedia to hook up rich content from the keyboard. The settings button opens StickyCustomDialog.showAddNoteFuction, and the result handler compares the selected text against Key.ADD_NOTE_LIST_TITTLE entries 0 through 4. Those entries route to addToNoteList, textToSpeech, speechToText, fullScreen and share. The time label is formatted through Utils.convertMilisecondToDateTime. None of these names is wrong for the compiler. They are just misspelled, and they drift into every file that touches them.

The cause is purely naming. No logic is broken. The value of fixing it is that the spellings are consistent and searchable. Someone looking for "Millisecond" or "Adapter" today misses these sites. The TITTLE constant and the mTittle model field are shared across the dialog and the activity, so they spread the typo further.

I could leave the public names alone and only fix the private fields, or keep old aliases that delegate to new ones. Private members like mMillisecond, mAttachFileAdapter and detectKeyboardMedia have no outside callers, so a plain rename is enough. For the cross-file names I prefer a direct rename over a deprecated alias. The app is the only consumer, and aliases would keep the misspelling alive. Those names are showAddNoteFunction, Key.ADD_NOTE_LIST_TITLE, Utils.convertMillisecondToDateTime and convertMillisecondToDate, FunctionModel.mTitle and Global.isGrantedPermissions.

Because those names are shared, the rename has to cover every declaration and every call site together, or the build breaks. In this activity that means the setting click, the FUNCTION branch, the initial time label and the insert call that stringifies mMillisecond. A second activity with the same class name has the same fields and calls. MainView uses convertMillisecondToDate, showAddNoteFunction and a tittleSize field that becomes titleSize. StickyCustomDialog declares showAddNoteFunction, loops over ADD_NOTE_LIST_TITLE, sets model.mTitle, and calls isGrantedPermissions in the media permission checks. The declarations of Key, Utils, Global and FunctionModel, and any adapter that reads mTittle, still need a look so nothing references the old spelling.

I need to be careful about edge cases. Renaming must not touch string values. Only identifiers change. That matters here because the FUNCTION branch compares the text against ADD_NOTE_LIST_TITLE entries. As long as the array contents stay the same, the routing stays the same. The "ATTACH FILE" literal and the "FUNCTION" case label stay as they are. The millisecond value is still produced by now.toMillis(false) and written into the record as a string the same way. I should also check whether any persisted key, layout XML or reflection depends on these names. It probably doesn't, but I'll grep for leftover misspellings after the rename.

For verification the compiler does most of the work: a clean build proves no stale reference remains. Beyond that, a test should pin down the behavior. Opening the more-functions dialog should list the same entries, with the simple variant still skipping indices 0, 2 and 6. Choosing each entry should still trigger the matching action. Saving a note should store the same timestamp text. Attaching a file should still refresh the attachment list and scroll it to the last item, and removing one should still refresh the list.